Non-ASCII text does not reliably survive a socket call. When a JSON answer, an exception payload, or a file-info header contains characters such as "ö", the receiving side can decode them wrongly, depending on the JVM's default charset. Messages should arrive exactly as sent, whatever the platform defaults are on either end, so that a greeting like "Hello, wörld" comes back unchanged.

On the receiving side, IncomingMessageUtils turns the first part's blocks into a String with new String(firstPartBlocks). It does this in the exception branch (before parsing a MessageExceptionPart), in the JSON branch (before Gson parses into returnedClass) and in the file branch (before parsing MessageFilePart to rename the IncomingFile). That constructor uses the platform default charset. The sending side, e.g. OutgoingMessageUtils building the file-info part, calls getBytes() the same way. If the two JVMs have different defaults, or the default is not UTF-8, multi-byte characters get mangled. The fix is to pin both directions to StandardCharsets.UTF_8. I prefer that to setting file.encoding, because the wire format should not depend on runtime configuration. UTF-8 is also the natural choice for JSON. Fixing only one side is not enough, so the encoding sites on the sending side have to agree.

Other decoding sites need the same treatment. MessageUtils builds debug strings from block bytes with new String(bytes), and those should decode as UTF-8 too so logs match. Other getBytes() calls on the outgoing path still need a look to confirm they all specify UTF-8. For the test, I'll extend the round-trip JSON case: send "wörld" and expect "Hello, wörld" back. That pins the full encode/decode path for non-ASCII text in both directions.